Custom catalogs that load from a raw JSON URL or from a Trakt list misbehave in three ways. If the JSON body is malformed, the error escapes and breaks the catalog flow instead of just showing nothing. With the SFW setting on, the JSON-URL catalog still shows adult items. Year-range settings can let items from outside the range through on Trakt list pages. Users expect a broken source to show an empty row, SFW to hide adult content everywhere, and the year limits to be respected.

Right now `fetchJsonList` builds `JSONArray(body)` directly. The comment already admits that `fetchBody` only checks that the body starts with '[', so truncated or malformed JSON throws out of the call. Inside the polling `flow` that exception ends the whole stream. I'll wrap the parse in `runCatching` and return an empty list on failure, the same way a non-https URL or a null body already returns empty. The comment needs updating to say that.

The JSON-URL flow emits `fetchJsonList` output as-is, even when `sfw` is true. I don't want to write a second adult-content filter. `TmdbUtils.filterPage` already does that work on a `TraktListPage`, so I'll wrap the items in a one-page `TraktListPage` (page 1, no next page), call it with sfw true and null year bounds, and emit its items. When sfw is off the list passes through unchanged. I should still check what `filterPage` does with its last two parameters, to confirm that null means no bound.

For the Trakt list path, I'll filter the items from `fetchTraktListPage` by year before the random-sort shuffle. A null `yearFrom` or `yearTo` means that side is open. If a bound is set, an item whose `year` doesn't parse as an Int is dropped, so items with unknown years disappear once any bound exists. The random branch then works on the filtered list, and its size check of two or more applies after filtering.

Tests should cover these cases: malformed JSON gives an empty emission and the flow doesn't fail; adult items are removed only when sfw is true; items are kept at the exact bounds, dropped just outside them, and dropped for an unparseable year when a bound is set.